The audio player activity is cluttered with small redundancies that make it harder to read and maintain. In several places a value is stored in a one-off local variable only to be used on the next line. This happens with the playing state, the repeat and playlist mode names, the formatted time, the current playlist item and the parent-reachability result. There are also explicit casts to AudioItem that the compiler does not need. I want these cleaned up so the code reads directly, with no change at all to how playback, progress updates, preference saving or state restoration behave.

The activity has a recurring pattern: a value is computed into a local and then used exactly once on the following line. Examples are `boolean isPlaying = audioService.isPlaying()` before an `if`, `String id = repeatMode.name()` and `String id = order.name()` before `putString`, `String length = TimeFormat.format(progress)` before `setCurrentTime`, `AudioItem item2 = playlist.getCurrentItem()` before `describeTrack`, and `boolean b = ...; return b;` in `isParentReachable`. None of these locals is reused, so they add lines and names without adding meaning. I plan to inline each one at its single use.

The inlining only keeps behaviour if evaluation order and call counts stay the same. In every case the expression is evaluated once, immediately before the single use, with nothing in between, so moving it into the use site changes nothing. The two `isPlaying()` checks that post `progressUpdater` with a 1000 ms delay keep exactly the same condition. The `putString` calls for "REPEAT_MODE" and "PLAYLIST_MODE" keep their keys and values and are still followed by `commit()`. The seek path still calls `audioService.seekTo(progress)` only when `isPlayingThisPlaylist()` is true, then updates the displayed time from the same `progress`.

The casts are a separate cleanup. `(AudioItem)adapter.getItem(position)` is a cast on a `PlaylistAdapter` method. Dropping it only compiles if `getItem` already returns `AudioItem`, which I infer from the cast being redundant but will confirm against the adapter. `(AudioItem) savedInstanceState.getParcelable(GETTING_TRACK_INFO)` can go because `getParcelable(String)` is generic and infers its type from the assignment to `pendingItem`. That only works if `pendingItem` is declared as `AudioItem`, which I should check. Either way the runtime check is the same implicit cast, so a wrong type would still fail at the same point.

I am deliberately not doing a wider refactor here, such as extracting a shared helper for the two nearly identical progress-posting blocks or the two preference-writing methods. That would be defensible, but it expands the scope beyond a behaviour-neutral tidy-up. The goal is readability with zero risk.

Nothing outside this file should need to change. A test should still cover three things. Progress updates must be rescheduled only while the service reports playing. Repeat and playlist mode must round-trip through SharedPreferences under the same keys. A pending track-info item must survive recreation through `savedInstanceState`, with `gettingTrackInfo` set to true when it is present. Compiling cleanly is the main check for the cast removals.